The live show host list can end up marking the wrong host busy, or removing the wrong host, when a user taps a room. The list is changed from a background thread while the view reads it. Entering a room also looks up the host by position only after the background work has started, and again after the result comes back. If the list refreshes or pages in between, the position points at a different host or is out of range. Taps should always act on the host the user actually tapped.

Right now the load path updates `hostList` on the background coroutine, either replacing it on refresh or calling `addAll` for later pages. Only after that does it switch to `ExecPresenter.mainDispatcher()` to call `view.onHostListLoaded`. So the list the adapter indexes changes off the main thread while the UI may be reading it. I'll move both the swap and the append inside the same `withContext` block as the view callback. That way the change and the notification happen together on the main thread. The empty branch already notifies on main and leaves the list alone, so it needs nothing.

In `closeRoom`, `hostList[position]` is read inside `doInBackground`, and the error handler later uses the position again through `setIsBusy(1)` and `removeAt(position)`. If a refresh or append lands between the tap and the callback, those indexes may now point at another host, or go out of bounds after a refresh. I'll capture the room once on the calling thread, where the position was valid. Then I'll use that object for the room id, for the busy flag, and for `hostList.remove(room)`. Removing by object rather than by a stale index is the point. If a refresh already dropped that host, remove is a no-op instead of deleting a neighbour. Setting busy on a room that is no longer listed is harmless.

Tests should check three things. A page load followed by a tap gives the right `roomId`. An error 2551 or 2543 after a refresh removes only the tapped host. Error 2550 marks only that host busy.